Across the egais2 and egais DTO sources, and in this enum especially, calls to the Kotlin runtime helpers are written with fully qualified names. Every parameter check and comparison spells out kotlin.jvm.internal.Intrinsics, and the parser's constructor marker is written the same way. This makes short methods hard to read and makes the files look inconsistent with the ones that already import these types. The wanted outcome is that these references use plain imported names throughout, with no change to behaviour, public signatures or the parser's accepted strings.

Right now QueryBCodeParamType's constructor calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull on value. Parser.parse does the same null check and then compares the input against INFORM2_REG_ID.getValue() and ALC_CODE.getValue() using the fully qualified Intrinsics.areEqual. If neither value matches, it throws IllegalArgumentException. The static parser field and the public Parser constructor both name kotlin.jvm.internal.DefaultConstructorMarker in full. None of this is wrong; it is just noisy, and the package qualifier hides the actual logic in each branch.

My plan is to import Intrinsics and DefaultConstructorMarker at the top and shorten every reference. I prefer explicit single-type imports to a wildcard import of kotlin.jvm.internal, because other files already import DefaultConstructorMarker by its own name and I want to stay consistent with them. I also considered replacing the Intrinsics calls with Objects.requireNonNull or equals. I'm rejecting that because it would change the exception types and messages that callers may rely on, and this is meant to be a pure readability change. The public Parser(DefaultConstructorMarker) signature has to stay exactly the same type so the static initializer still resolves to it. I need to check that no class in this package is named Intrinsics or DefaultConstructorMarker and would clash with the imports.

The same cleanup goes into the sibling document classes: OwnerOnlyDocument, WbRegIdDocument, RestsDocument, RestsDateDocument and LinkedWbRegDocument. It also goes into the dto classes ClientsDto, ClientsListDto, ProductsDto, DatedClientDto, ProductItem and ActivePeriodDto, and probably a few more. Each one gets an Intrinsics import and shortened calls. Behaviour should not move, so existing tests are enough. It is still worth pinning down that parse round-trips both constants' getValue strings, rejects an unknown string with IllegalArgumentException, and rejects null through the parameter check.